The system notification list fragment is handed a holder of a view model factory instead of a plain provider of its view model. That makes it wire up differently from other screens, such as the login-variant sheet. The fragment should receive a standard provider of its view model. Its analytics should stay a lazy wrapper that it unwraps itself.

Today the companion injectors call setters on SystemNotificationListFragment. injectViewModelFactory passes a Ti.a_2<SystemNotificationListViewModelFactory>, so the fragment has to build its view model through an extra factory layer. Other screens already take a javax.inject.Provider of the view model and assign it straight to a viewModelProvider field. I want this one to follow the same shape. I'll switch the parameter to Provider<SystemNotificationsViewModel> and rename the injectors, with injectViewModelProvider matching the field it fills. Both members are assigned as properties rather than through setters.

This probably means the fragment must expose mutable systemNotificationsAnalyticsLazy and viewModelProvider properties of these exact types. It must also create its view model from the provider. Every component that calls the old injector names needs a look and an update. The factory class may then have no users. A test should check that the injected provider and analytics wrapper end up on the fragment as the same instances. It should also check that injection never calls get() on the analytics wrapper.